Two bugs need fixing. Closing a sound while it is still playing leaves the single sound slot taken, so no later sound ever plays. When the level timer runs out, the player can still be mid-move after losing a life. Both should clear cleanly.

SoundPlayer allows one sound at a time through the shared anyPlaying flag. Only stop(), or the end of a non-looping sound, clears it. close() sets state to STATE_READY but probably leaves anyPlaying set, so every later play() is refused. I will clear anyPlaying in close() only when this player's state is STATE_PLAYING. That way, closing an idle player cannot free a slot that another sound holds. A failed start in play() should also reset the flag. In LevelScreen, the timer expiry lowers lives and sets timedOut but leaves moving untouched.

In RulesTest, the new sound test calls stop() first, because anyPlaying is static and may still be set by earlier tests. It then plays bg2.mid, checks STATE_PLAYING, closes it, and checks that bg4.wav can reach STATE_PLAYING. The timeout test sets moving to true before the final tick and asserts that it is false once timedOut is set.